Cached filter results in XList get corrupted. After I filter, narrow the filter, and then start a different filter, retrieving an earlier cached result gives back the wrong items. Each cached result should keep the contents it had when it was stored, whatever filtering comes later.

Right now the code that finishes a filter pass assigns tmpArray to filtedArray and passes that same array to pushResult. Later, retrieveResult sets filtedArray = r.array. So the cached Result and the live filtedArray share one array object. The next startFilter writes into filtedArray again, which means it also overwrites whatever cached entry still points at that array. The test sequence shows this. It filters on "a", refines to "an", starts "c", retrieves "a", then starts "c" again. At that point the "a" entry has probably been overwritten with the "c" matches.

I'll copy the array in both places. pushResult gets a clone, and retrieveResult clones r.array into filtedArray. Copying only on push is not enough, because after a retrieve the cached array would become the live buffer again. Whether filterInResult also caches the live array is something I still need to check. The test should pin that both "a" and "an" still give the right items and count after later filters.